In the member picker list, rows that are scrolled and reused keep the previous member's avatar and remark name when the new member has none. Toggling a checkbox also leaves the adapter's own record of selected members stale. Each row should show only its own member's data, and checked state should stay correct while scrolling.

The adapter's getView recycles row holders. It sets the portrait only when member.getPortrait() is non-empty and the name only when getRemarkName() is non-empty. Otherwise the recycled ImageView and TextView keep what the last member drew into them, so a member without a portrait or remark name shows someone else's. I'll add else branches that clear them: a null drawable for the portrait and an empty string for the name. That is simpler than reading holder state back or turning off recycling.

The click handler flips holder.showPwdSign and the checkbox, then calls GetWhoActivity.instance.saveMemberIds. It never touches ids, which is probably the list the "已选中的成员默认勾选" block reads when it binds each row. So a row that is toggled and then recycled renders with the old state. I'll add the member ID to ids on check, guarding against duplicates. On uncheck I'll remove it with Integer.valueOf so that remove(Object) is called rather than remove(int index). That assumes ids holds Integer and getMemberId returns an int; I still need to confirm both. A test should check a row, scroll it out and back, and see it still checked. It should also confirm that a member with no portrait or name shows blanks.